The country tab in the voice room list (LiveVoiceListFragment) is tied to a general-purpose list view model. The fragment watches one set of LiveData fields, while the callbacks that handle room-list pages and failures post to other fields (refreshState, listState, loadMoreState). As a result, first pages, further pages and errors can fail to reach the screen the same way, so the list may not update or show errors. The country room list should have its own state holder: every page and failure lands where the fragment watches, and page counting stays correct across refresh and load-more.

Right now ListStateUpdater takes a ListViewModel and picks a target by kind. Kind 0 posts a failure to refreshState. Kinds 1 and 2 post a page or a failure to listState. Kind 3 posts a further page to loadMoreState, and any other kind posts a failure there. Meanwhile LiveVoiceListFragment observes roomList and loadState on that same view model. Judging by the names, most of what the updater posts probably never reaches an observer on this screen. ListViewModel is also the type behind ListStateUpdater2 and ListStateUpdater3, and ListStateUpdater3 really serves the coin-history screen. One catch-all view model is serving unrelated lists, and its field names have drifted apart from what each screen uses.

I could rename fields inside ListViewModel until they match the fragment. But that class is shared, and the coin-history updater needs its own names (coinHistoryState, pageNo), so any renaming there would break one screen to fix another. Instead I am giving the country room list a dedicated view model, CountryQuery. It has listState for each page of rooms, listData for the extra rooms shown under a short refreshed page, a page counter starting at 1, and pageSize 20. ListStateUpdater and ListStateUpdater2 will take CountryQuery. The fragment becomes BaseMvvmFragment<CountryQuery, …> and observes listState and listData. ListStateUpdater3 moves to UserGameCoinViewModel separately.

Inside ListStateUpdater, every kind now posts to listState. First-page and later-page results are no longer split across LiveData fields. The observer tells them apart by the refresh flag each ListDataUiState already carries, and ListStateObserver kind 1 needs a look to make sure it handles both cases from one stream. pageIndex becomes page, with the same rules: a refresh sets it to 2, and any other page adds one, so a refresh followed by two load-mores leaves it at 4. A null list still counts as empty and is replaced by a new empty list before posting. In kind 3, hasMore still needs a non-empty list with size at least pageSize, so exactly 20 items reports more and 19 does not. Failure kinds post a failed state with an empty list and the current refresh flag and leave page unchanged.

Everything that builds a ListStateUpdater or ListStateUpdater2 must now pass a CountryQuery. That probably includes the fragment's request code and whatever callback posts the kind 1 success, so those call sites need checking. Any remaining uses of ListViewModel's old fields should be reviewed so nothing still posts into fields no one observes.

A test should drive a CountryQuery through each kind and assert that every post lands on listState and none on listData. It should check page after a refresh and after successive load-mores, the hasMore boundary at 19 and 20 items against pageSize, that a null list posts an empty list marked empty, and that failures carry the exception code and the refresh flag while leaving page untouched.